Several UI tests each carry their own copy of a small recursive helper that lists a view and everything under it. In LegacyPagesTest it is a local function inside a test. The copies drift in small ways, such as parameter names, and any fix has to be made in every one. The tests should share a single view-tree walk that they can all call.

In LegacyPagesTest, a local views function declared inside the test flattens activity.window.decorView into a list. The test then finds the view whose R.id.action tag matches the shortName of each of the VIDEO and CHANNELS SectionUtils.SectionTypes kinds and clicks it. AudioRoomJobsTest, HomeTabJobsTest, VoiceRoomJobsTest, NormalVideoPlayerScreenTest and SubscriptionJobsTest each declare the same walk, and SubscriptionJobsTest also has its own recursive walk inside texts. I'm putting one views in AppStart's companion object, next to the other shared test helpers such as describe and appDialogMessages. I'm choosing it over a base test class because these classes share no parent, and an import is enough.

The shared version has to keep the current order, with the parent first and then children depth-first. Callers rely on first and firstOrNull, so a different order could pick a different view. Each file then drops its local copy and its ViewGroup import and imports AppStart.Companion.views instead. texts can be rebuilt on top of views. The existing tests should keep passing unchanged, which pins down that behaviour.